Test set-up for a signed-in resident and for the log-in screen is copied across several test classes, and some tests borrow a helper from the invitation test. This fragile duplication should go: every test should reach the log-in screen or sign in the same shared way.

Today Resident.signedIn resets the back end, boots and launches a new Phone, and waits a fixed "wait 2500". It then types Mario Rossi's email and password and taps bLogIn. DocumentsTest repeats those steps word for word. BuildingsTest and LoginTest each do their own reset, boot and launch. InvitationTest has a public atLogIn that polls "wait 500" up to 10 times until the activity is an AuthActivity, and the repayment, building and board tests import it from there. So the same start-up lives in several places, with two different ways of waiting for the log-in screen.

I want one shared helper for "fresh back end, phone at the auth screen" and one for "signed in with these credentials". Resident.signedIn then becomes a single call passing the same email and password. Its signature and its promise of ending on the Buildings screen stay as they are, so the maintenance tests need no edits. The signed-in helper should probably build on the polling wait rather than the fixed 2500 ms. Existing tests that assert on the Buildings screen after sign-in must keep passing.